The dependency wiring for login, registration and profile screens, the app graph and several tests all reach the shared session store through an object with an unclear name, imported from an internal Google cast package. Nobody reading the wiring can tell that this is the app's session, and the code depends on a package the app does not own. I want every place that needs the session to reach it through a clearly named, app-owned entry point, with the same single session shared everywhere and no change in behaviour for login, profile or the tests.

Right now the login and profile bindings import `r1_2` from `com.google.android.gms.internal.cast` and pass `r1_2.a` wherever a session is needed. That means `LoginUseCaseImpl`, `LoginAnalyticsViewModel` and `RegisterAnalyticsViewModel` get it, the profile view model gets it next to `dispatchers` and `buildConfig`, and `LoginFragment`, `PostLoginFragment` and `RegisterFragment` get it as `sessionDataSource`. The profile fragment gets it as `sessionData`. The app graph does the same for `RemoteProvider`, the auto-login resolver, running challenges, notifications and the welcome screen. The tests write the base URL, store and language into it directly. The object is clearly the one shared session, but its name says nothing about that, and it lives in a package that is not ours.

The need is naming and ownership, not behaviour. Every consumer must keep getting the very same instance. Fragments, view models and the remote layer share state through it: a login done by `LoginUseCaseImpl` has to be visible to the profile screen and to `RemoteProvider`. So I want a small holder in a `session` package that exposes one `session` property. Every `r1_2.a` becomes `SessionHolder.session`, and every import of `r1_2` becomes an import of `session.SessionHolder`.

I could make the session a property on `AppGraph` and thread it through from there. The call sites almost suggest it, since the wiring ones already run inside `AppGraph` or its extension functions. But the tests write `KEY_BASE_URL` into the session before they touch `app.graph.remoteProvider`, which is lazy. Other code outside the graph probably reaches the session too. Keeping a global holder keeps that access pattern and the timing exactly as they are, and it turns the change into a mechanical rename rather than a rework of construction order. Whether the holder needs a context or lazy setup to build the underlying store still needs a look. Whatever `r1_2.a` does at first access today has to stay the same.

The type has to match. `sessionDataSource`, `sessionData` and the constructor parameters all accept whatever type `r1_2.a` has today, so `SessionHolder.session` must expose that same type. Otherwise the assignments stop compiling or silently need casts. I also need to update every other user: the app graph, the Robolectric tests (channel client data service, inbox title, community web, host links), and any remaining production code that imports `r1_2`. A project-wide search for that import should come back empty afterwards, because any leftover would point at a different object, or one that no longer exists.

For tests, the existing Robolectric tests already pin down the important part. A base URL written through the holder must be used by `remoteProvider`, and a login run through `LoginUseCaseImpl` with the holder's session must leave screens like the inbox and the community page seeing a signed-in user. If those still pass after the switch, the shared-instance contract holds. A small extra check could also confirm that two reads of `SessionHolder.session` return the same instance.